Function templates containing a #SWITCH[...][...][...]# section are mangled when the section comes after other text, as in a long function call followed by a switch. When two switch sections sit close together, the second is not replaced. Both cases should produce the correct chosen values.

Inside the switch handling, closeBracketLoc comes from an indexOf on switchExpr. That string probably starts just past the '#' at loc, so the position is relative to the switch and not to buf. The code then passes it straight to buf.indexOf("#", ...) as if it were an absolute position. When text comes before the switch, that search starts too early. It can find the switch's own opening '#' or some other '#', so buf.delete removes the wrong span. The fix is to convert the position into buf coordinates by adding loc + 1. Searching for ']#' would be a different approach, but it would still depend on the same offset.

The second problem shows up after buf.insert. At that point endLoc still points to where the deleted expression used to end. The loop probably uses endLoc to find the next switch, so a stale value past the shorter replacement can skip over a neighbour that starts right after it. I will set endLoc to the last character of the inserted result. The tests should cover a long prefix such as SOME_LONGER_FUNCTION_NAME(?1, ?2) before the switch, and two switches separated by a single space, with each one resolved independently.